On the followed-products list, tapping the star on a row does nothing. The row's detail image already hands that row's product to the screen's callback, but the star image is never wired up, so the screen cannot react to a user wanting to unfollow or toggle a product. The star tap should deliver the tapped row's product, the same way the detail tap does.

Today GuanZhuProductListAdapter sets a click listener only on the detail image. That listener calls itemViewOnClick.OnItemBtnDetailClick with list.get(position). The ItemViewOnClick interface already declares OnItemBtnFavClick(View, Product), but nothing ever calls it, so imgFav taps are dropped. The fix is to give viewHolder.imgFav its own listener, right beside the detail one. It calls OnItemBtnFavClick with the clicked view and list.get(position). Passing the view keeps the existing signature, and the caller probably uses it to change the star's look. I want to register it in the same place as the detail listener so both follow the same view-reuse path. I should also update the class comment so it says both images forward their row's product.

For the test, I extend the existing favourite-rows test instead of adding a new one. It builds the list with an extra product at the front. The test will keep the captured products in a two-slot array. Clicking imgFav on the row that shows list.get(1) must store that exact instance, checked with assertSame. That pins down that the star reports the correct row's product, not a neighbouring or stale one.